Code that checks whether a lite protobuf message carries an extension reaches into internals: it validates the descriptor by hand, verifies the message and queries the raw extension field set. This is repeated across several handlers. Extension presence checks should go through the message's public extension API, so callers stop depending on internal field storage.

In AdCooldownCommand.handleCommand I currently run AdCooldownRequest.extension through LiteMessage.checkIsLite to get an ExtensionDescriptor. I then call command.verifyExtension on it and finally ask command.extensions.hasField(extension.descriptor) before the experiment flag gate and the cooldown logic run. That is three steps that touch the extension field set directly. The extendable message already offers hasExtension, which covers the same check, so I can keep AdCooldownRequest.extension as a GeneratedExtension and pass it straight in. The condition guarding the flag check and the timer store call keeps its meaning: the cooldown runs only when the extension is present.

The same pattern is being replaced in other handlers, where getExtension and getDefaultValue stand in for the field reads, so this file follows suit for consistency. I add the GeneratedExtension import. A test should pin down that a command without the extension skips the cooldown and one with it still reaches the flag check.